When a PublishSubject cannot deliver an error, because it has already terminated or a subscriber is already disposed, the error goes to BadgeImageLoader.reportError, an unrelated image-loading helper. It never reaches the application's global RxJava error handler. Such errors should go to the standard RxJavaPlugins.onError hook, so handlers installed there see them.

Today PublishSubject.onError checks for the TERMINATED array and, if it is there, passes the throwable to BadgeImageLoader.reportError and returns. Otherwise it swaps in TERMINATED and walks the old subscribers. Any entry whose get() is true is already disposed, and its error also goes to BadgeImageLoader.reportError. The live ones get observer.onError. Both paths for undeliverable errors bypass RxJavaPlugins, so a handler installed there is never called.

I will send both calls to RxJavaPlugins.onError and update the comment to match. I could keep the helper and make it forward to the plugins. I won't, because that leaves error routing in an unrelated class. The same misrouting exists in SerializedObserver, the scheduler and worker classes, and the callable source, which use BadgeImageLoader.onError, reportError or onSchedule from several packages. These need the same switch, and onSchedule should go to RxJavaPlugins.onSchedule. A test should install a plugin error handler and call onError twice, expecting the second throwable in the handler. It should also dispose one subscriber before the error, expecting the handler to receive it and that observer not to.